The same shared helpers are imported under different package paths from file to file. ToastUtil2, RetrofitClient, BasePresenter and EventBus appear under core.app, app.core, app.client, app.base and others. The logoff presenter should import them from the single agreed package for each, so module boundaries stay consistent and builds resolve the same classes everywhere.

This presenter uses LogoffContract. It currently imports ToastUtil2 from core.app.common.util, RetrofitClient from core.app.http, BasePresenter from core.app.platform.base.mvp and EventBus from core.lib.bus. Sibling presenters have the same shared classes coming from other roots. The project is settling on app.common.util.ToastUtil2, app.http.RetrofitClient, app.mvp.BasePresenter and event.bus.EventBus. Some files already import ToastUtil2 from app.common.util, so that home is already in use. The fix here is to repoint those four imports only. I am not adding aliases or forwarding classes under the old packages, because that would keep the split alive.

EventBus here keeps the same simple class name, so call sites in this file should not need edits. In other files a renamed bus (AppEventBus, EventHub) forces call-site changes, but not here. I still need to confirm that the event.bus EventBus offers the methods this file calls, probably getInstance() and post. Likewise, app.mvp.BasePresenter should give the same base behavior this presenter relies on. A compile of the module is the real test: every class must resolve, and the logoff flow should still post LoginInvalidEvent as before.